The schedule screens (TicketListContent and the related list builders) type their Compose state fields and constructor parameters as the opaque P.X_2 and P.S0_2. Nobody can tell from these signatures that X_2 is a mutable state and S0_2 is a read-only state. That makes the ticket list, schedule list and mailbox content hard to read and easy to wire up wrongly. These signatures should name the standard Compose runtime state types so the code says plainly what it holds. Runtime behaviour must not change.

TicketListContent keeps selectedUserId as an X_2 and has two constructors, chosen by caseIndex. The first takes a list, the selection state, a LinkedHashMap, an ActionHolder and an ArrayList. The second takes a transition, an entry, a state holder, an X_2 and an S0_2. In the entry branch, the code reads the X_2 as a Boolean flag. When the flag is false and the entry is not current, it casts extraState to S0_2 and calls getValue() to get the visible-entries list it searches from the end. From that use, X_2 is clearly a mutable state and S0_2 a read-only state. The names just hide it.

I want to import androidx.compose.runtime.State and MutableState and put them in place of S0_2 and X_2 in the field, both constructors, the local in the invoke body and the cast. The cast goes to State, not MutableState: that branch only reads the value, and the second constructor stores a read-only state there. I keep P.i0_2, since its role is unclear and this task does not cover it.

The same substitution runs through ScheduleListBuilder, MailboxListContent and ScreenBlock, while FormSections swaps P.MutableState for the runtime MutableState. I have to check every caller still passes values the compiler accepts as MutableState or State. The rename is only sound if the values reaching these constructors really are the Compose runtime state objects. Any caller still typed against X_2 or S0_2 needs the same update. Nothing in the logic changes: the same getValue calls, casts and branches stay. A test should pin down that in the entry branch, with the flag false and the entry not current, the last equal entry from the visible list is still picked. It should also check that the list content still sees selection changes.